Tapping a row in the participants list should tell the adapter's listener which participant was picked. The click wiring in the adapter does not go through the participant click action, so a tap does not reliably reach the listener with the right participant.

When `ParticipantsAdapter` creates a view holder, it wires the click through a free `bindClickListener(viewHolder, ParticipantClickListener(this))` call. The existing `ParticipantClickAction` is a `(Int, Int) -> Unit` that is meant to pass the participant at the clicked position to the adapter's listener, if one is set. I want the holder to own its click binding, so I call `viewHolder.bindClickListener(ParticipantClickAction(this))`. I should still check how the holder's `bindClickListener` turns a click into the two ints, and that the first one is the adapter position.

The action lives in another file and has to read `participants`, which is currently private. I drop `private` so it becomes module-visible. A getter would also work, but `participants` is already a property, so opening it is the smallest step. Because the action takes the internal adapter in its constructor, it has to become internal as well. Otherwise a public class would expose an internal type.

The action uses only the position and requires it to be within `participants`' bounds. A test should pin down that clicking row n calls the listener with `participants[n]`, and that with a null listener nothing happens.